The field issue activities presenter declares its four permission checks (edit and delete, for comments and for attachments) with an unclear type, `e_2` from package `n`. That makes the code hard to read and ties it to a name nobody recognises. The checks should be declared as plain RxJava `Observable<Boolean>` streams, consistent with the other activities presenters and their shared base, while keeping the same permission behaviour.

Today this presenter overrides `canEditComments`, `canEditAttachments`, `canDeleteComments` and `canDeleteAttachments`, each returning `e_2<Boolean>`. Each one hands back a store's `observePermission()` stream. `canEditAttachments` reads `featureFlags.isIssueSubTypesEnabled()` on every call and returns `changeSetStore`'s stream when the flag is on. The base presenter is moving to `rx.Observable` and `rx.Subscription`, so these overrides must switch their return type too or they will not match the abstract signatures. The same goes for the sibling presenters, which already swap `e_2.K(...)` for `Observable.just(...)`. The store methods probably already return a compatible type, but that still needs a look.

I am changing only the import and the four signatures. The bodies stay as they are, because the goal is a type change with identical behaviour, not a rework of which cache drives which permission. Some inline comments don't line up with the store each method actually returns. I'll flag that for separate review rather than change behaviour here. A test should pin down that each method returns exactly its store's permission stream, and that `canEditAttachments` picks the change-set stream when the subtype flag is enabled. The flag is read per call, so a test should also show that a flag change only affects the next call.